The interest card adapter, like several presenters around it, refers to its reactive stream types and operators through short, opaque names such as s_2, b_2, J, k0 and D0. Nobody can tell from reading it what the click chain does. The code should state plainly which RxJava types and operators it uses, so reviewers and maintainers can follow it. Behaviour must stay exactly the same.

FollowedInterestAdapter takes an s_2 of FandomTracking as its click observer and keeps its subscriptions in a b_2, which recycle() clears by calling f(). In bind(), it subscribes to the clicks from a_2.b(cardView), calls J to run feedTracker.trackFeedShortcut(), calls k0 to turn each click into FandomTracking(item.name, item.id, true), and calls D0 to forward the result to interestClickObserver.onNext. The other presenters being changed alongside it make the mapping clear. b_2 is CompositeDisposable, with b as add and f as clear. s_2 is Observer. J, k0 and D0 are doOnNext, map and subscribe. So I spell out io.reactivex.Observer and CompositeDisposable with their real methods, and the chain keeps the same order and meaning. I keep clear() rather than dispose() so the holder can be reused after recycle().

a_2.b(cardView) stays as it is for now. What it stands for is unclear to me, and guessing would risk a change in behaviour. Because the constructor type changes from s_2 to Observer, whoever creates this adapter probably needs its import updated, and I still need to check that. A test should check two things. First, each card click calls trackFeedShortcut once and emits FandomTracking with the item's name and id and true. Second, after recycle() a click emits nothing.